The alive-count dialog crashes when the entered number is not a valid integer, for example a value too large for an int or stray non-digit text. Any call to setData with such input takes the app down. I want the dialog to survive bad input: the icons still reset and update for the chosen mode, and the preview count just stays blank instead of showing a misleading number.

Right now setData resets the mode icons, sets animalAlive to "0", and then reads num. If num is empty it uses 0, otherwise it calls Integer.valueOf on the text. The doc comment already admits the weakness: anything that is not empty and not an int throws NumberFormatException, and nothing catches it. Input limits on the field might rule out letters, but they probably do not stop an overflowing digit string, so the crash can be reached. The switch after the parse computes the preview for each mode from aNum and, except for inHouse, the stored alive value, and sets the matching icon.

I'll wrap only the parse of num in a try/catch. On failure I fall back to aNum = 0 and set a flag so the switch still runs and updates the icon for the selected mode. After the switch, if the flag is set, I clear animalAlive. A result that quietly treats bad input as zero would look like a real count, and an empty preview says plainly that there is nothing to show. I'm leaving the parse of the stored this.alive unchanged, since this problem is about user input. The doc comment needs to describe the new behaviour. Tests should check that empty input still gives a 0-based preview, that valid input gives the same values as before, and that overflowing or non-numeric input leaves the preview empty while the icon for the mode is still set.